The personal profile edit page no longer builds against the rest of the project. It still calls the image loader, the reactive streams, the HTTP request bodies and several project helpers through old, opaque names that the presenter, API client, session and dialog utilities no longer provide. The page also reads the user's location from a field that is gone, and confirming the "leave without saving" dialog does not take the user back. I want the page to build again and behave as before. Saving a profile, with or without a new avatar, should work, and leaving should actually leave the page.

Right now the page loads the avatar through calls with unclear names like `com.a.a.e_2.b(...).b(...).a(view)` and a `d_2` options object. It builds the save pipeline from raw stage constructors (`s`, `t`, `f_2`) with manual null checks, and it creates request bodies with `ab.a(v.a(...))`. It also calls presenter and client members that have since been renamed: `updateProfile`, `ApiClient.Holder`, `ApiClient.create`, `GameAPI.BASE_URL`, `userInfo.location` and `DialogUtils.showNoNetworkDialog`. The presenter now exposes `submitInfo` returning an `Observable<JsonObject>`. The client is reached through `ApiClient.InstanceHolder` and `createService(GameAPI.baseUrl, ...)`. The sibling personal page and the avatar upload consumer are moving to the same Glide, RxJava 2 and OkHttp names, so this page has to follow.

For image loading, I replace those calls with `Glide.with(...).load(...).into(...)`. When a remote URL is used I also apply a `RequestOptions` that sets the account drawable as both placeholder and error image. The priority stays as it is: a local `avatarUri` wins over `avatarUrl`, and with neither the view is left untouched. Request bodies become `RequestBody.create(MediaType.parse(...), ...)`. I keep the content-type string exactly as it is today, even though it looks odd, because changing it is a separate question.

The save pipeline needs the most care. With an empty `avatarPath` I call `submitInfo(null)`. Otherwise I request an upload URL, map the response to a URL, upload the file as a side effect, and then flat-map into `submitInfo`. The presenter's numbered inner classes give way to named ones: `AvatarUrlFunction`, `AvatarUploadConsumer`, `SubmitInfoFunction`, `ProgressShowConsumer`, `SubmitResponseConsumer` and `SubmitErrorConsumer`. I read the two wrapping stages as a throttle followed by a timeout, both in `TimeUnit.SECONDS`, but the current code does not state their durations clearly. I use a 1-second throttle and a 60-second timeout. The 60 seconds is meant to match the HTTP client's timeout, which I still need to confirm. After those stages come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I use `doOnSubscribe` so that the progress consumer runs before the request starts. I could keep hand-building stage objects, but the operator chain says the same thing and is far easier to check.

Since the presenter's consumers need to show progress and set the avatar from a `Uri`, the page gets a `showProgress` method next to `hideProgress`, guarded against a null `mProgressBar`. It also gets a small `setAvatarUrl(Uri)` that loads through Glide. The no-network branch switches to `DialogUtils.showNetworkUnavailableTip`. The session's location now comes from `userInfo.address`. In the leave dialog's `onConfirm`, I keep setting `pickerLocked` and add `Navigator.getInstance().goBack()`, because that dialog is how this page is dismissed.

Edge cases: a null `avatarUploader` still does nothing. The upload consumer assumes `avatarPath` was set by a crop result, and the non-empty check guards that. The avatar fallback must not blank the view when both sources are missing.

For tests, I want to pin down that saving without a picked image goes straight to `submitInfo(null)`. Saving with one should fetch the upload URL, upload, then submit. The progress indicator should show on subscribe and be hidden by the response or error consumers. Confirming the leave dialog should navigate back. The location field should be filled from the address, and an offline save should show the network tip and return false.